The empty-state toggle for the connected device screen is being renamed in the shared base title activity. The connected-device activity still calls the old name, so it will not build. It needs to keep showing the "no devices" state correctly under the new name.

ConnectedDeviceActivity extends BaseTitleActivity and toggles the empty placeholder in three places. It hides it once stations are found, before the list is cleared and refilled. It shows it when loading falls through without data. It shows it again after a removal leaves `this.stations` empty. All three go through setEmptyViewVisible. The base class method is being renamed to setNoContentVisible, so these calls have to follow.

I'm only changing the method name. The boolean arguments and the conditions around each call stay as they are. Keeping a deprecated alias in the base class would avoid touching subclasses, but it would leave two names for one behaviour. The other subclasses of BaseTitleActivity probably call the old name too and still need a look. A test should pin down three things: the placeholder hides when stations exist, it shows when none load, and it reappears after the last station is removed.